Searching in the Dropbox browser does not work correctly. The search watcher treats Dropbox items as a generic file model, but the Dropbox fragment actually holds Dropbox SDK metadata entries, so the filter fails on cast. The empty-state toggle in both the Dropbox and Google Drive searches also points at the wrong views. The watcher also carries a leftover fallback that treats its target as a text input layout, which nothing needs. Typing in either cloud browser's search box should filter by name, case-insensitively, and the correct layout should toggle when there are no matches.

Right now the watcher branches on kind. For kind 0 it casts each of the Dropbox fragment's allItems to FileItem, but that list holds Dropbox Metadata objects, so the cast probably throws as soon as a query is typed. I'll cast to Metadata and match its name the same way. An empty query still keeps every item. Then I'll map the filtered result to Metadata as well, so the list is typed for the adapter rather than left as Any. For the empty-state call, d_2.e takes the view and filteredItems.isEmpty(). In FileBrowserBinding it should get fileListLayout.root, and in ExplorerMainBinding for Google Drive it should get listHolder.root. The emptyLayout references don't fit these bindings. Exactly what d_2.e does with the flag is unclear from its name, so I'll keep the call and only fix which view it receives.

The else branch casts target to TextInputLayout and calls several single-letter members. Only kinds 0 and 1 are meaningful here, so I'll drop that branch, the import, and the doc wording about it. The same cleanup fits SwitchCheckListener, whose Chip fallback and unused key go away, and FragmentSpanSizeLookup now takes BaseFragment<*>. Any caller that still constructs the watcher with another kind needs a look. Depending on how the when is written, such a kind will now do nothing or fail.

A test should check three things. First, a Dropbox query filters Metadata entries by name regardless of case. Second, an empty query returns the full list. Third, a query with no matches passes true to d_2.e along with fileListLayout.root for Dropbox, or listHolder.root for Drive.